The product form's submit action labels four of its inputs as if they were something else. Their constructor parameters are named like invoice fields (discount, notes, terms, gstRate). The stored fields and local variables are named as physical dimensions (length, width, height, weight). The values in those positions are really the product's sale price, purchase price, reorder point and expiry date. This makes the code easy to misread and easy to wire wrongly when the form or the draft changes. The names should match what the values mean, and submit behaviour should stay exactly as it is today.

Today `ProductFormSubmitAction` takes eighteen constructor arguments. Four of them arrive as `discount`, `notes`, `terms` and `gstRate` and are stored in `lengthState`, `widthState`, `heightState` and `weightState`. On submit, the first three are parsed into `lengthCm`, `widthCm` and `heightCm`, and the fourth is read raw as `weightStr`. All four are then passed by position into the `ProductDraft` constructor. Nothing in that flow deals with dimensions or invoice terms. Those positions in the draft hold the sale price, purchase price, reorder point and expiry date. So the code works, but every name along that path points somewhere else, and the comments repeat the wrong story.

The cause is only naming, and I want to keep the fix to naming. I rename the four constructor parameters, the four public final fields, and the locals in the submit body to `salePrice`, `purchasePrice`, `reorderPoint` and `expiryDate`, with `...State` on the fields. I also rewrite the comments so they describe the real fields, including the note that `barcode` sits between sale price and purchase price in the `ProductDraft` argument order. I could instead reorder the `ProductDraft` arguments or add a builder to remove the positional trap. That would touch the draft type and every place that builds it, and it is a larger change than the problem calls for.

The behaviour has to stay identical, branch by branch:
- Sale price is parsed with `AccountFormKt.parseAmount` and falls back to 0 when it cannot be parsed.
- Purchase price is parsed the same way only when `hasStockState` is false; otherwise it is 0.
- Reorder point still goes through `W1.n_2.T`, stays a double, and becomes 0.0 when stock mode is on or the text does not parse.
- Expiry date is the raw string when `hasStockState` is false and null when it is true.

I keep the `O1.i_2.e("text", ...)` checks on the same values, and the `hasStockState` conditions do not change. The tax rate, the editable fallback and the services list parsing are outside this rename and stay as they are.

Because the parameter order does not change, callers that pass arguments by position should not need edits. The fields are public, though, so I still need to search the project for any reads of `lengthState`, `widthState`, `heightState` or `weightState` and update them. Other constructor parameters also have names that do not match their fields, such as `buyerName` and `issueDate`. I leave those for a separate pass so this change stays easy to review.

A test should build the action with distinct text in each of the four states, invoke it, and capture the `ProductDraft` passed to `onSubmit`. With stock tracking off, it should assert that:
- the sale price, purchase price, reorder point and expiry date reach the expected draft fields;
- barcode is still in its own slot.

With stock tracking on, it should assert that:
- purchase price is 0;
- reorder point is 0.0;
- expiry date is null;
- the service list comes from `servicesJsonState`.

A case with text that cannot be parsed for the sale price should show that the draft gets 0. That pins down the fallback, and the distinct texts in the first test make sure the rename cannot quietly swap two positional arguments.